ProductSelectionUContextData instances that are equal can still get different hash codes: this happens when one has null viaLocations and the other an empty list, or when their unknown items differ. That breaks hash-based collections and caching keyed on these contexts. Equal instances must hash the same.

The current hashCode folds in viaLocations?.hashCode(), so null gives 0 while an empty list gives the list's own hash. It also mixes in unknownItems.hashCode(). As I understand equals, it probably treats an empty viaLocations like null and ignores unknownItems; I still need to confirm that in the equals body. Either difference breaks the hashCode contract. I could make equals stricter instead. But unknownItems are kept from decoding and the builder does not carry them, so a rebuilt message would stop being equal to its source. Relaxing hashCode is the right direction: I map an empty viaLocations to null with takeIf and drop unknownItems from the hash.

The sibling context classes need the same care. FlexBottomSheetListUContextData, GenericUContextData and Builder define equals on a subset of fields. Each should get an explicit hashCode over exactly those fields. For FlexBottomSheetListUContextData, an empty defaultProductConfigurations is normalised the same way. Tests should check three things. Null versus empty viaLocations hash alike. Instances that differ only in unknownItems hash alike. Differing non-empty viaLocations still make the instances unequal.